The photo preview screen no longer fits the shapes it reads from. The load result now arrives wrapped instead of as a bare path, and the extra photo info keeps its tags under a different name. The preview has to show the loaded photo again and return the tag list with the result, so the caller gets both the photo and its tags.

In PhotoPreviewFragment the observer on viewModel.loadResult treats the value as a path string and passes it straight to showPhoto. The load result probably now arrives wrapped, likely in a Resource-style holder, with the path carried in its data field. So the observer has to pull data out and call showPhoto only when it really is a String. A safe cast with let does that. Taking the value to be a String and casting it directly would crash on a loading or error state whose data is null or some other type. With the safe cast those states simply show nothing.

In returnPhotoResult, the tags that fill arg_photo_tag_list now live in additionalInfo.photoTagList instead of tags. When photoTagList is null, the key stays absent, just as it was before.

I still need to check the view model's loadResult type and the additionalInfo class to confirm these names. A test should check two things. A successful result with a string path calls showPhoto, and a null or non-string data does not. The returned bundle should include the tag list exactly when photoTagList is set.